The ad list adapter and the dashboard screen are hard to read and maintain because many names are unclear. The adapter's backing list should get a plain, conventional name, with no change to how ads are shown or added.

Right now AdAdapter keeps its CustomAds in a public field called ads. getItemCount returns its size, onBindViewHolder reads the row's CustomAds from it to load the image and set the title, and addAds appends a list and calls notifyDataSetChanged. Nothing about that behaviour is wrong. The problem is readability. Alongside this, DashboardActivity is getting real API names: FirebaseFirestore, Task and OnCompleteListener, AlertDialog.Builder with setTitle and setMessage, and NavigationView.OnNavigationItemSelectedListener. So I'm renaming the adapter's list to the generic items, which reads naturally next to getItemCount.

This is a rename only. Each read and write of the field points at the renamed one, and addAds keeps both its name and its notifyDataSetChanged call. The field is public, so any code outside the adapter that touches adapter.ads still needs a look and an update. DashboardActivity holds an AdAdapter and is the likely place. A test should pin down that the count grows by the size of each list passed to addAds. It should also check that the row at a given position binds that position's title.